A message held back until some time after install (the F1 setting) is never shown. When its scheduled time comes, the delay is checked again, and because the storage counts delays in whole minutes it often gives the same value it gave before. The code treats a repeated delay as "drop it", so the message is lost. Held messages should still be shown, within the minute after their time, and only once.

Today `onReceive` converts the message and calls `schedule`, which posts `display` at received + delay. `display` returns early if the message was already shown. It then works out the delay again. I think it compares this against the value it held before, though that part still needs a look. A delay of 0 shows the notification and saves it as displayed. A new positive delay schedules it again. A delay of -1 or the same delay ends in nothing. The "same delay" case was meant to stop a loop. But the storage rounds to whole minutes, so a run that fires a little early gets the same answer back and the message is dropped for good.

I'll keep every positive delay alive. If the delay changed, I schedule as before. If it is the same, I schedule again at the next whole minute, that is 60000 − now % 60000 ms, which is never zero. Because of that gap the retry can't spin. For this, `schedule` needs a lower bound on the wait: the larger of that bound and received + delay − now, still clamped at 0. `onReceive` passes 0. Expired messages (-1) are still dropped. The test should set `firstInstallTime` so that install + F1 falls two seconds ahead. It should check that nothing is shown before then, and that after the next minute begins there is exactly one notification and the message is marked displayed.